TabPagerBinding2, like several sibling binding classes, can only be built through its constructor. Callers must inflate the tab_pager_2 layout and look up the divider, tab layout and pager views themselves. It should offer the usual static inflate and bind entry points every other view binding has, so screens can create it in one call.

Today TabPagerBinding2 holds a ConstraintLayout root plus a divider view, a TabLayout and a ViewPager2, and exposes the root through the a_2 interface. Nothing in the class creates an instance from a layout, so every caller repeats the inflation and view lookups. The same gap exists in TabPagerBinding, LayoutTextBinding, PhotoListBinding, AmountBinding and the others. I'll give them all the same pair of static methods so the pattern is uniform.

inflate always inflates R.layout.tab_pager_2 with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then hands off to bind. bind casts the root to ConstraintLayout and fetches each child with Views.required. That helper should fail loudly on a missing id rather than pass back null. I'll keep the view order matching the constructor: root, divider, tab_layout, view_pager.

The edge case is attachToParent set to true with a null parent, which would throw, as it does in the sibling classes. A test should inflate the layout, check that each field is the expected view, and check that attaching adds the view to the parent exactly once.